Several test classes each carry their own small private helper for running Room database work on a separate thread and waiting for it. TestSupport also spells the same thread-start-and-join inline when it inserts the logged-in user. The copies drift in name and comment. The tests should share one helper for this, so the pattern lives in one place and new tests reuse it rather than copying it again.

Room refuses database calls on the main thread, and Robolectric tests run on it. So TipsAccountTest has a private `onIo(Runnable)` that starts a thread and joins it. FitnessRulesTest has an identical private `offMainThread`, and TestSupport's login setup builds and joins a thread by hand around `userDao().insertAll(user)`. All three do the same thing: start, join, propagate `InterruptedException`. I will put one public static `offMainThread(Runnable)` in TestSupport, since both test classes already import helpers like `text` statically from there. I'll use it inside TestSupport's own insert and delete the two private copies. I'm keeping the `offMainThread` name over `onIo` because it states the constraint and matches one caller already.

In TipsAccountTest, the caching setup and `localRows()` switch to the shared helper through a static import. `localRows()` already declares `InterruptedException`, so its signature holds. An exception thrown inside the worker still goes to that thread's handler, not the caller, so behaviour is unchanged. The tests keep their current handling of this, including resetting the uncaught exception handler in teardown. This is a pure refactor, so the existing tests should pass as they are. I'll check that nothing else still calls the old private names.